The message holder reads the signed-in user's info through a `currentUserInfo` property on `IUserService`, and that property is going away in favour of a function call. This code has to switch so it still compiles. Avatar display and the "20603"/"0013" thumbnail event's gender value must behave as before.

In `AbsMsgHolder`, two places read the signed-in user through `userService?.currentUserInfo`. One is in the self-sent branch, where it picks the portrait URL (falling back to an empty string) before choosing the avatar frame. The other is in the thumbnail click listener, where it reads `gender` and sends it as "key2" with the "20603"/"0013" Hiido event. `IUserService` is changing to expose the current user through `getCurrentUserInfo()` instead of a property. Kotlin won't map a plain Java-style getter back to property syntax on a Kotlin interface, so both call sites have to use the explicit call.

I'm keeping the safe-call chains exactly as they are. A missing service or a null user still gives an empty avatar URL, and a null gender still goes out as the string "null". Other callers of `currentUserInfo` across the project probably need the same change, and I should search for them. A test should check that self messages still show the current user's avatar and that the click event still carries the gender, including the "null" case.